The location manager's diagnostic messages call `d` on `coil.size.Dimension`, an image-loading library's size type, instead of on the project's logger. This is almost certainly an accidental auto-import. The messages say whether Google location services or the Android fallback gets chosen, and they matter when debugging location issues. They should go through the project's normal logging, and this file should not depend on the image library at all.

In the lazy initializer, the code checks whether the Play Services class is present by referencing `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and catching `ClassNotFoundException`. It then requires `isGooglePlayServicesAvailable(context) == 0` before building a `GoogleLocationServicesManager`. Otherwise it falls back to `AndroidLocationManager`. Every step logs through `Dimension.d(...)`, which is imported from `coil.size.Dimension`. That looks like an IDE auto-import that picked the wrong symbol with a `d` member. Whether that call even produces log output is unclear, and either way it ties location code to Coil.

The fix is to import `com.fenvevo.android.logging.Log` and switch the four call sites to `Log.d` with the same message strings. I could instead reach for `android.util.Log`, but that needs a tag argument, and the project's own logger is probably the established convention. Its single-argument `d(String)` signature still needs a quick check. The branching logic and the `Lazy` resolution of `locationServicesHealthTracker` and `configProvider` stay as they are. I also want to confirm that nothing else in this file uses the Coil import, so it can go.

A test would mock Play Services availability and assert which manager comes back on each path. Capturing the logged messages through the project logger would pin down that the diagnostics actually come out.